The server's response codes are written out as bare string literals all over the app. "1000" means success, "1004" means the session must be re-established, and "1005" is a permissions case. The video upload manager, the mall screens, the comment screens and others each repeat these literals in their response handlers. That makes the meaning of each branch hard to read and easy to get wrong by a typo. It also means any change to a code would have to be tracked down by hand. The codes should be defined once, with meaningful names, and every handler should refer to them. No handler's behaviour should change.

Today, in VideoUploadManager, three places compare response codes against raw strings. The first is the upload-auth callback, where "1000" leads to setting the resource id on the VideoItem and calling initVideoUpload, "1004" leads to LoginActivity.startActivityForceExit, and anything else toasts the description. The second is a second onNext that first checks for not-"1000" and then for "1004". The third is the refresh path, where "1000" with non-null data calls uploader.resumeWithAuth and anything else calls observer.onError(null). The same literals recur in DyMallActivity, DongCoinRulesActivity, ProductAddCommentActivity and MallAddCommentActivity, which also check "1005". Nothing ties these copies together, so a typo in one of them would silently fall through to the generic else branch.

I want named values for the codes in a shared constants holder in the utils package, since RunTimeConstant already lives there. I'll call them RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and each handler will import and use them. I'm deliberately not folding the branches into one shared response-handling helper. The handlers differ in what they do: some toast before forcing login, DongCoinRulesActivity only toasts on the relogin code, and the upload manager signals the observer differently. Centralising the behaviour would be a larger change that risks altering it. I'll keep calling equals on the constant so a null code stays safe, exactly as the literal-first comparison is today.

This has to be a pure substitution. Every branch must keep its exact ordering, side effects and else paths, including the negated check in the second upload callback and the null-data guard in the refresh path. The constants must hold the exact strings "1000", "1004" and "1005". Tests should feed each code, plus an unknown one, through a handler and confirm the same routing as before. Any remaining uses of these literals elsewhere in the project still need a search.